The merchant screen's real-customer list does not build, so the rows cannot be shown. Its row binder refers to a view-measuring helper and to click, pre-draw and scroll handler classes by names that do not resolve. The fragment builds that list with a binder class name that does not match, and it keeps a width helper private even though the binder calls it. I want the list to compile and bind again, with every row behaving exactly as it is meant to now: same labels, colours, buttons, reason panel and click targets.

Today MerchantRealBinder takes the fragment as a property named owner. Through it, it reaches into mBinding to reveal the confirm-status filter, reads mConfirmStatusBeans and mCSBeans for label text, calls setTextViewW to size the left and right buttons, and pulls colours and drawables from getResources(). The REJECT and REVIEW_FAIL branches measure llFailed and a one-line placeholder with ViewUtils.getViewHeight to centre the failure reason. At the end of every bind, the binder attaches a fresh listener for seven of its clickable views, built from this and the current record.

The binder looks right, but it is wired to names that probably do not exist in the project. The utility in app.util is most likely ViewUtil, not ViewUtils. The handler classes it constructs (InformationStatusClickListener, PreDrawListener, ScrollListener, SubmerchantClickListener, UnbindClickListener, and the rest) do not match the classes the project actually provides. In this package those appear to be named MerchantRealClick2, MerchantRealPreDraw3, MerchantRealScroll4, ChildMerchantClickListener, and MerchantRealClick11 through MerchantRealClick16. On the fragment side, initRealAdapter still builds a MerchantRealItemBinder, and setTextViewW is private, so the binder's calls to it cannot compile from another class.

I will point the binder at the names that exist rather than add alias classes or a second utility. Aliases would leave two names for each handler and hide which one is real. I will also rename owner to fragment so that it reads the same as the sibling MerchantAdapterBinder, which already uses a fragment property. The handlers still receive this and data, so they reach the fragment through the binder just as before. I still need to check that each handler's constructor takes a MerchantRealBinder and reads a property called fragment. If any handler reads owner, renaming the property breaks it, so I will check them one by one. FailedReasonExpandClickListener, used in the REVIEW_FAIL branch, keeps its name, and I need to confirm it resolves too.

On the fragment, I will make setTextViewW public rather than copy its logic into the binder. It sets the text first and then measures from it, and status 4 picks the shorter label. A copy could drift from that. The fragment will construct MerchantRealBinder<CustomerRealBean.RecordsBean>(this). The type parameter is unused inside the binder, but it has to be supplied. The same fragment file has other calls with names that do not resolve, on the swipe layout, the drawer and the dialog imports. I will fix those alongside so the screen actually builds.

Behaviour must not shift. The binder should still reset the defaults before the status switch. It should still show the confirm-status filter whenever a record has a confirmStatus, and never hide it. The last mCSBeans key match should still win, and listeners should still be rebuilt per bind so that a recycled row never acts on an earlier record. The centring in REJECT and REVIEW_FAIL must still measure before the real reason text is set.

A test should bind one record per customerStatus. For each it should check the left and right button text and visibility, keeping in mind that KLB gets no right button in the first branch while YTK gets the continue-filling button. It should check the reason panel's visibility and colours for isReasonOpen true and false. It should confirm that every clickable view has a listener carrying the record just bound, including when a row view is reused for a different record.